The application class in the mgaa app writes several classes by their full package path inline instead of importing them: the Koin Android extension helpers, the Koin log level, the Koin module type, the global Koin start function, and Glide. Most other types in the file are imported normally. The inline paths make the Koin setup and the memory callbacks long and harder to scan and review. I want these references cleaned up to match the rest of the file. Startup order, the modules loaded, logging, and Glide's memory handling must behave exactly as they do now.

In the application class, the Koin setup lambda calls androidLogger, androidContext and androidFileProperties through org.koin.android.ext.koin.KoinExtKt. It passes org.koin.core.logger.Level.DEBUG and builds an array of org.koin.core.module.Module from the four module getters. Startup then goes through org.koin.core.context.GlobalContextKt.startKoin. onLowMemory and onTrimMemory reach Glide as com.bumptech.glide.Glide. KoinApplication, Intrinsics, CollectionsKt and others are already imported, so these inline paths look inconsistent and add noise. This is a readability problem, not a behaviour problem.

The fix is to add imports for KoinExtKt, Level, Module, GlobalContextKt and Glide and use the short names. I considered importing the KoinExtKt functions statically, since the calls are just helpers, but that would hide which class owns them and break from how the rest of the file names Intrinsics and CollectionsKt. Importing the classes keeps the call shape the same. Before adding each import I need to confirm the short names don't clash with anything already imported or declared in the file. Module and Level are generic names, so they deserve a check. The module getters come from AppModuleKt, NetworkModuleKt, ViewModelModules and RepositoryModuleKt, so they probably don't introduce a conflicting Module type, but I still check.

Nothing about behaviour should move. The four modules still load as one list in the same order, so cross-module definitions still resolve. startKoin still runs after sInstance is set, as the existing comment says. Glide still frees its caches before super.onLowMemory and super.onTrimMemory, in the same order. Logging stays at DEBUG, and the properties file name stays "koin.properties". I keep the existing comments as they are, because they describe ordering that still holds.

No other files change alongside this one, and this one needs its own check that the imports resolve. A test can't tell the difference at the source level, so the useful check is that the project compiles and the app starts. That means Koin resolving a dependency from each of the four modules, and onTrimMemory calling into Glide without error.